The tray menu code is full of bare numbers whose meaning is hard to tell. The "manage backups" action opens the main form by passing the literal 5, and that same 5 decides whether the form's worker thread starts before the form is shown. Menu item fonts are made with style values 1 and 0. A reader has to rely on comments or look elsewhere to learn what these mean. I want named, self-explanatory values in their place so the code is easier to read and safer to change. Behaviour must stay exactly as it is.

The manage-backups listener in SystemTrayInterface calls launchMainForm(5). Inside launchMainForm, iWhichWrapper == 5 picks a special path: it builds a MainForm with that wrapper value and starts its thread before showing the form. Every other value shows the form first. The number 5 means one particular step of MainForm, but nothing in this file says that. The menu fonts have the same problem. syncShareItem and openRenlaRenFolderItem get "Lucida Grande" with style 1. showSyncShareMessage also sets style 1. After the share page opens, syncShareItem is reset to style 0. These are the AWT bold and plain styles, written as raw integers.

For the fonts I'll use java.awt.Font.BOLD and java.awt.Font.PLAIN. They already exist, have the values 1 and 0, and are what any Swing reader expects, so a local alias would add nothing. For the wrapper number, the meaning belongs to MainForm, because it receives the value in its constructor. So I'll give MainForm a public named step constant for the backup step and use it both at the call site and in the comparison in launchMainForm. A constant local to SystemTrayInterface would leave MainForm with its own literal and let the two drift apart. An enum would mean changing the int parameter of MainForm's constructor, which is too large for this cleanup. The constant must equal 5. Whatever MainForm does internally with the wrapper value probably still compares against a literal, and that needs a look so it can use the same constant.

Related code has the same issue. TrunkPanel builds its popup menu font with style 0 twice, so I'll switch those to Font.PLAIN too. In getCurrentFolder I'll return trunkTableModel.getParent() directly instead of going through a temporary variable. I should also search for other launchMainForm callers, or other MainForm constructions, that pass bare wrapper numbers. They should get named values where one exists. The comments near launchMainForm ("Wrapper 5") and in the share handler ("style 1", "style 0") still describe the right values. They could be reworded later to match the names.

Nothing here should change behaviour, so a test should prove that. It should check that the backup step constant equals 5. It should confirm that the manage-backups path still takes the start-thread-first branch. It should also check the share item's font state: after showSyncShareMessage the font is bold and blue with text "Accept new share (Beta)", and after the share page opens it is plain and black with text "View shared folders (Beta)".